Across several activities, the local or field that holds a parsed server reply is named takeZXModelds no matter what type it holds. In CommodityActivity it holds a TakeCommdsModelds in one handler and a TakeXQModelds in another. The Management, Carter and Order screens repeat the same name for their own reply types. A reader has to check the declaration every time to know which model is in hand, and the borrowed name hints at a link between screens that does not exist. Each reply variable should be named after its own model type, with no change in behaviour.

In CommodityActivity two Handler callbacks parse a 1100 message with Gson. One parses into TakeCommdsModelds, the other into TakeXQModelds. Both put the result in a local called takeZXModelds. The code then returns early when the result or its status is null and reads message, status and the other fields. The second callback also copies eid into eid1 before it checks status. The thread that posts the eid request is called worker2, although this method has no first worker for it to follow. None of these names says anything about the data. They look copied from an earlier screen.

I'll rename each variable after the type it holds: takeCommdsModelds in the first handler, takeXQModelds in the second, and plain worker for the thread. The other choice is one generic name such as reply, and OrderActivity already uses reply for the freshly parsed object. But OrderActivity also keeps the last result in a field that its item click listener reads later, so a name tied to the type serves better there. Using the type-based name in every activity keeps the files consistent. The names are locals inside separate handleMessage scopes, so I need to make sure none of them shadows or collides with a field in these classes. In CommodityActivity the existing eid1 field stays as it is.

The same rename applies to ManagementActivity (takeManagementModelds, including the ImgUrl passed to Glide), CarterActivity (takeCarterModelds) and the field in OrderActivity (takeOrderModelds). In OrderActivity every use outside the handler has to follow, which probably includes the adapter and click listener further down the file. Other files probably use the same name and need the same sweep. A quick search for takeZXModelds afterwards should confirm nothing is left.

The behaviour has to stay exactly the same, and that includes quirks I am not fixing here. eid1 is still overwritten before the status check. CarterActivity still skips the null guard around fromJson. The status branches stay the same. Compiling is the main check. A test could feed each handler a 1100 message with status "0" and then "1" and assert that the same toast or screen launch happens as before, with eid1 taken from the reply in CommodityActivity.